The small text sticker grows bigger and bigger each time it is re-rendered. Its text size is scaled up from the current size, and the scaled value is never put back. Separately, creating the backing bitmap can crash with an out-of-memory error on large content instead of falling back to a smaller bitmap. Rendering should give the same text size every time and should survive low-memory bitmap allocation.

In CMSmallTextSticker the render path picks a scaletxtsize factor from the length (for example 1.5f once l is at least 350). It then calls textDrawer.setTextSize(textDrawer.getTextSize() * scaletxtsize). Because the drawer keeps that value, every later call multiplies an already-scaled size, so the text grows with each redraw. My fix is to capture the size before scaling into a local baseTextSize and restore it after drawing into the canvas. I restore it after the block that draws, not inside it, so it runs whether or not drawing happened. Scaling a copy instead would need changes to textDrawer, and restoring is the smallest change.

The bitmap allocation already has a fallback chain: full size, then half, then quarter. But each level catches only Exception. Bitmap.createBitmap signals memory pressure with OutOfMemoryError, which is an Error, so the fallbacks never run. I'll widen each catch to Exception | OutOfMemoryError. If all three attempts fail, bitmap may still be null, and the code after it probably needs a look for that case. A test should render twice and assert the text size is unchanged. It should also check that a failed full-size allocation falls back to a smaller bitmap.